The SSO error listener stores its target under the wider callback interface type, even though its constructor only accepts an SsoErrorHolder. Every access therefore needs a downcast, which is noisy and hides the real dependency. The field should carry the holder type directly, with behaviour unchanged.

The SsoErrorListener constructor takes an SsoErrorHolder, but the field `target` is declared as SsoErrorCallback. So onErrorResponse casts `((SsoErrorHolder) target)` four times to reach `activity.progressDialog` and `activity.rootView`. The cast can't fail today, since only a holder is ever assigned. It is pure clutter, though, and it suggests the listener works with any callback when it really needs the holder's activity. I'll narrow the field to SsoErrorHolder and drop the casts. The behaviour stays the same: when the progress dialog is showing, it is dismissed and a short Snackbar shows the SSO error string. When the dialog isn't showing, nothing happens.

SsoSuccessListener has the same mismatched field and cast pattern, so it gets the identical treatment. `target` is public, so any outside reader that expects SsoErrorCallback probably needs a look. Since SsoErrorHolder implements SsoErrorCallback, reads through the narrower type should still compile. A test should check two cases: when an error arrives with the dialog showing, it is dismissed and the Snackbar is shown; when the dialog is hidden, the error leaves everything untouched.